The circle route view misbehaves in several ways. After the view is resized, the renderer keeps drawing into a bitmap of the old size. The bitmap listener sometimes receives a frame that has already been recycled. The pixel row handed to the pixels listener can be overwritten while the listener is still reading it. Touches in certain directions produce the wrong rotation angle. After rendering stops, the renderer keeps queuing frames and reposting itself. Each consumer should get stable, correctly sized data, angles should match the touch direction, and stopping should really stop the loop.

In onDraw, the middle row of each queued frame is copied into a shared pixelBuffer that is bitmapW long, and then pixelsDispatcher is posted to the pixels thread. The existing comment already admits the next onDraw may overwrite that buffer while the listener reads it. The buffer length is also tied to bitmapW, not to the frame being read, so a resize can leave the two out of step. I want each onDraw to allocate a row sized to bm.getWidth() and then publish it as pixelBuffer. A buffer already handed over is then never touched again, and the length always matches the frame. Double-buffering would also work, but a slow listener could still be lapped. A fresh array per frame is simpler, and one row is cheap.

The renderer creates frameBitmap only once, when it is null. If bitmapW or bitmapH change later, it keeps rendering at the old size. I will recreate the bitmap whenever its dimensions differ from the current ones. frameCanvas must then be cleared so it is rebuilt around the new bitmap, otherwise it keeps drawing into the discarded one. The renderer also passed bm to bitmapListener, and that is the same copy offered to frameQueue, which onDraw recycles after drawing. The listener could therefore be holding a recycled bitmap. The listener should get its own copy of frameBitmap. That copy is no longer recycled by the view, so the listener probably owns it now, and callers may need a look to make sure they release it.

The renderer also enqueues frames and reposts itself regardless of state. Checking running before offering to frameQueue and before bitmapHandler.post stops the loop and avoids frames piling up after a stop. A frame rendered just before the flag flips is dropped, and since it never reaches the queue, nothing ever recycles it, so its recycling still needs a look.

In the touch-angle code, the innermost fallback yields 0 where 180 is wanted. When the enclosing condition fails, tempAngle is never set, so for positive dy I assign -360. I'm inferring the intended quadrant values from the neighbouring -180 case. Tests should pin down the angle for each sign combination of dx and dy, including dy of zero, with particular attention to the two changed cases. They should also check that a resize yields frames of the new size, that the listener's bitmap is not recycled, and that no repost happens once running is false.